The optional-value type's cases go by several names across the code: the present case is Just in some places and Present in others, and the absent case is Empty in some and Nothing in others. This makes checks and constructions hard to read and easy to get wrong. Every caller should use one consistent name per case, with behaviour unchanged.

In SwitchFunction, ordinals 0, 1 and 2 each build a TrackingItem in the SETTINGS category. The action is DISABLE or ENABLE depending on enabled. The label is a present Maybe holding "Torikumi Notification", "Feature Notification" or "Spoiler Free", and the value comes from Maybe.nothing(). The label is built by naming the present case directly as Maybe.Just. Once the present case has one agreed name, that constructor reference has to follow it. I only touch the three label constructions. The factory calls Maybe.nothing() and Maybe.of stay as they are, because they do not name a case class.

Elsewhere the same consolidation reaches instanceof checks in ActionSwitch, WelcomeActivity, PortalActivity and VoteFragment, and a few local variables typed by the absent case. The list type's cases are aligned in the same pass. Every remaining reference to the old case names probably needs a search, since any one left over stops the build. Nothing about the results changes. A test should check, for each of the three ordinals and both values of enabled, the expected action, a present label with the exact text, and an empty value.